The preview-body file still imports ComposeScreens from app.screens and AppUtils from app.ui.screens2. Those classes now live under app.ui3 and app.ui2, so the file no longer builds. It should compile against the current package layout and keep rendering the same preview variants.

Right now the file pulls ComposeScreens and AppUtils from their old packages. Sibling files are moving to app.ui3.ComposeScreens and app.ui2.AppUtils. Because this file has no package-level alias for those names, I only need to point the two imports at their new homes and leave the references in the body alone. I could alias the old names instead, but that would hide the move. Plain imports match what the other files do.

The body also probably uses a few short, unclearly named members of androidx.compose.runtime (L, k and x) that nothing imports yet. I'll add those imports on a single line, the same way the neighbouring files do it, so they resolve. I should check that none of them clash with local identifiers. The test is that the module compiles and every preview variant, including the paired ones (1 and 7, 2 and 8, 3 and 9), still renders as before.